The source list adapter still depends on the old availability classes in app.sources and on a source-type field name that PlayerSource no longer exposes. It has to follow the current model and the storage module's status API, or it will drift out of step with the rest of the app. External-storage rows must still show the label followed by a middle dot and a status message, and must still default to "checking" when no status is known.

Right now onBindViewHolder reads source.sourceType both to pick the icon through SourceLabelUtils.iconResFor and to decide whether the row is "external_storage". For those rows it looks up statusById by source.id, falls back to SourceAvailability.CHECKING, and appends " · " plus the string from AvailabilityMessages.messageResFor(status). The public statusById map is typed on SourceAvailability.

The storage status now lives in app.storage. AvailabilityState carries the same CHECKING concept, and StorageUiUtils.getStatusStringRes maps a state to a string resource. PlayerSource probably exposes the field as type now. So I'm retyping statusById, changing both reads to source.type, and swapping the fallback and the message lookup. I'm keeping the flow itself as it is: the "external_storage" check, the append after the label, and the note that assigning a new map doesn't rebind rows. That keeps the change a plain rename and leaves behaviour alone. I'm not adding an adapter-local mapping between the two enums. That would keep the old types alive for no gain.

Retyping statusById is a public API change. Every caller that assigns it has to pass AvailabilityState values now, so I need to check those call sites. I also need to confirm that getStatusStringRes gives the same text AvailabilityMessages did for each state. A test should bind an external_storage source with no map entry and expect the label to end with " · " and the CHECKING string. It should also check that a source of another type gets no suffix and that the icon still comes from iconResFor(type).